The debug settings screen's view model names its properties after media-player features such as bitrateOption, adaptiveBitrate, autoMute and backgroundPlayback, but each one really holds a debug setting: a fake location, the test config, staging, app-review test mode, location use and similar. The names mislead anyone reading or extending the screen. They also differ from the ids the setters already notify under, such as appReviewTestMode and useLocation. The view model properties are being renamed to match their settings. The debug activity's binding must keep every switch, the checkbox and the radio group wired to the same setting as before.

The binding class reads each view model property in its rebind pass, guarded by dirty-flag masks. It also writes each one back from a per-widget listener. Today it calls getters and setters named after the old player-style properties: getShowSubtitles, getCaptionsEnabled, getNightMode, getBitrateOption, getLimitedPlayback, getHdEnabled, getAutoMute, getAutoStart, getAdaptiveBitrate, getBackgroundPlayback and getDataSaver, plus their setters. None of those names say what they control. adaptiveBitrate is backed by appSettings.isUseTestConfig, autoStart by isUseStaging, limitedPlayback by isAppReviewTestMode, backgroundPlayback by isUseLocation, and bitrateOption by fakeLocationAu.

The mismatch is more than cosmetic. The limitedPlayback setter notifies BR.appReviewTestMode, and the backgroundPlayback setter notifies BR.useLocation. A @Bindable getter's id comes from its property name, so a notification under a different id probably does not reach whatever is bound to the getter. Renaming the Kotlin properties to match the settings (radioChecked, orbisTestConfigData, showEmptyRails, stage, showErrorMessages, appReviewTestMode, ubiquityRegEnabled, useLocation, forceLocationEnabled, plus orbisTestOffline and sportTransparentToolbar) brings the property ids and the notified ids into line. Once the Kotlin side changes, every call in this binding class must follow, or it will not compile.

Each old accessor maps one to one onto its new name. showSubtitles becomes orbisTestOffline, captionsEnabled becomes ubiquityRegEnabled, nightMode becomes sportTransparentToolbar, and bitrateOption becomes radioChecked. limitedPlayback becomes appReviewTestMode, hdEnabled becomes showEmptyRails, autoMute becomes forceLocationEnabled, and autoStart becomes stage. adaptiveBitrate becomes orbisTestConfigData, backgroundPlayback becomes useLocation, and dataSaver becomes showErrorMessages. I swap the calls only in the read paths and in the listeners that write back from enableCheckBox, the radio group, and firstSwitch through ninthSwitch. Each widget must keep driving the same setting it drove before. I leave the dirty-flag masks alone, because the rename does not change which bit each read belongs to. I still want to check that those bits line up with the BR ids the renamed setters now notify under. The local variable names and the "read viewModel.x" comments keep their old wording for now. Renaming them is a separate readability pass and does not affect behaviour.

One spot needs care. enableCheckBoxChecked reads the autoMute value a second time only when the pass carries bit 0x2000000, which is set when backgroundPlayback is false. That second read must go through getForceLocationEnabled. Otherwise the radios' enabled state would be computed from a different property than the one the checkbox stores. The pairing of backgroundPlayback with autoMute in that logic becomes useLocation with forceLocationEnabled.

The view model has its own consequences. Turning useLocation off now assigns radioChecked = R.id.radio1 through the setter, which persists the value, notifies and shows the hint. So the radio group's read of getRadioChecked must pick that change up. The comment in the app-review setter about updateLimitLabels also has to name appReviewTestMode. Any other callers of the old accessors, such as layouts, other screens or tests, probably exist and need a search.

A test should toggle each switch, the checkbox and the radio group, and assert that the matching appSettings field changes: staging, show error messages, empty rails, test config, app-review mode, ubiquity registration, use location, force location, and the fake-location radio. It should also change each property on the view model and check that the bound widget updates, which tests the id alignment. Finally, it should pin down that turning useLocation off selects radio1, and that the radios' enabled state follows forceLocationEnabled while useLocation is false.